The recent-chats screen reads the current user's id through a helper imported from a package path that differs from the one other screens use. That leaves it on a separate, probably unresolvable access path. It should get the logged-in user the same way as the rest of the app, so the build and the conversation labels stay consistent.

When building each recent conversation, ChatRecentlyActivity looks at the last message. For a single chat it takes the sender as the uid. If that equals the current user's uid, it switches to the recipient, with the nick from the "to" attribute and the avatar from "theadimg". The current-user uid comes from UserDataUtils imported as com.wangjing.dbhelper.util. Other screens import it from com.wangjing.dbhelper.utils, so this import probably does not resolve. Simply correcting the package would keep this screen on a helper that ProfileModuleAdapter and SelectTypeActivity are moving away from, so I point it at UserManager in com.wangjing.dbhelper.manager instead.

UserManager.getUid reads the newest user row and returns 0 when none exists. A logged-out state therefore compares against "0" and will probably not match a real sender id. Remaining UserDataUtils callers still need a look. A test should check that a conversation whose last message the current user sent shows the peer's uid, nick and avatar, and that a received message keeps the sender.